The pay-page tests tap rows and the Confirm button with performClick. That fires even when the view is hidden, has no size, or sits off the screen, so a layout bug that leaves them unreachable for a real user still passes. Taps in the tests should fail unless a finger could actually reach the target.

Right now payMethodRow waits for the main looper, walks the children of binding.payMethodList and returns the single row whose name matches. Nothing checks whether that row is visible. Every test also calls binding.confirmButton.performClick directly, and performClick ignores visibility and bounds. A collapsed, gone or zero-height Confirm would still "pay". I could put visibility asserts in each test, but Confirm is tapped from several test classes, so I'd rather have one tapConfirm helper on PayActivity. It checks the button with isShownWithSize from the testing package, which the other test files will import too. It also checks that getGlobalVisibleRect returns true, so a button scrolled or clipped off the screen fails too. Only then does it click.

payMethodRow itself gains a check that the matched row shows with a size, which covers every caller at once. The message names the row. Each call site in the checkout, channel-selection, split-pay and pay-activity tests switches to tapConfirm. Other views the tests tap, such as the channel row, the steam account search button, the dialog confirm, the popup rows and FilterActivity's tap helper, get the same size check. The existing flows should keep passing. A test should fail clearly when Confirm or a row is hidden or sized to zero.